The area job tests do not yet check two rules that the area screens depend on. The first rule covers a user whose post in a municipality is changed on the server, for example from fire brigade to general. When that user opens the area, the app should replace the stored row for the old post with a row for the new one, and no stale entry should remain. The second rule is that each area's settings tab should offer the group kind that matches the user's post there. We need tests for both, so that regressions show up.

The job tests in AreaJobsTest already cover flows like logging in and seeing which municipalities a user belongs to. Nothing yet confirms what happens when the server's idea of a user's post in an area differs from the local row. Rows are keyed by a unique id made of the municipality id and the post type, joined with "||", so 13205 as SHOUBOUDAN and 13205 as OTHER are separate rows. A post change made elsewhere therefore does not update a row; the old row has to be removed and a new one stored. If opening the area keeps the old key, the user could still see fire-brigade features after losing that post.

For the first test, I log in as taro with a SHOUBOUDAN post in Oume (13205). Through the member API I add an OTHER post for 13205 and then remove the SHOUBOUDAN one, so only the server has changed. Then I open 青梅市. I wait until area.getArea().getUserPost() becomes OTHER. After that I assert that AreaDatabase.load finds "13205||OTHER" and returns null for "13205||SHOUBOUDAN". The null check matters: it guards against the new row simply being added next to the old one. I use assertNull, so it needs an import. I also need UserPostType to compare the post.

For the second test, taro has SHOUBOUDAN in Oume and an OTHER post added in Chiyoda (13101) before login, so both arrive with the initial list. I open each area and go to the settings tab, index 2, using the existing tab helper and waiting on areasetting_remove. Oume should show "消防団グループを作成" and Chiyoda "一般グループを作成". I finish the Oume activity before opening Chiyoda so the screen text comes only from the area under test.

I build both tests on the existing helpers (Jobs.account, Jobs.login, member, token, openArea, tab) rather than writing rows straight into the database. This keeps them true end-to-end job tests: the server change happens through the API, and the app has to notice it on its own. Database-level behaviour, such as listing and removing rows per post, is covered separately in the database tests.